The input adapters still build their id adapters through opaque calls like Adapters.d(Adapters.b(idAdapters)), which are hard to read and review. Each field's encoding should state plainly what it does, with no change to the JSON that gets written.

Right now ChangeDraftEventInput_InputAdapter writes the "eventId" name with no condition, then encodes value.eventId through Adapters.d(Adapters.b(idAdapters)). From how the other adapters use them, b is probably the nullable wrapper and d the Optional.Present unwrapper, while a is the list wrapper. The single-letter names hide all of that. Apollo offers extension functions that say the same thing: nullable(), present() and list(). So I switch to idAdapters.nullable().present(), keep the wrapping order the same, and import those extensions in place of Adapters. The key stays unconditional, and the nearby comment about no Present check stays accurate.

I make the same swap in the sibling adapters: list-of-id fields, the draft event type input, the unfollow input's two Optional fields, and the query's obj(false) adapter. It is only an API rename, so a test should confirm the serialized JSON for eventId does not change, for both a present value and a null one.